The swipe-to-reply offset code for chat bubbles depends on placeholder types from an unnamed package and on accessor helpers on DepChatRoomScreenKt, so it does not build as readable Compose code. It should compile against the real Compose types and behave exactly as before.

SwipeOffsetFunction turns the horizontal swipe state into a bubble offset. It reads the value through DepChatRoomScreenKt.getSwipeOffsetX, rounds it, shifts it into the high 32 bits so Y stays 0, and wraps that in PackedOffset. DensityScope, PackedOffset and SnapshotState all come from an unnamed package. These map onto Compose's Density, IntOffset and MutableState. I will keep the DensityScope and SnapshotState alias names through import aliases but use IntOffset directly in place of PackedOffset, so the class signature and the call sites stay readable. The state will be read directly with swipeOffsetX.value instead of through the static getter.

IntOffset has a constructor that takes a packed Long, so the shl 32 packing carries over as it is. Rounding stays the same, so negative values still round the same way as in the comment's -42.6 example. The drag, release, reset and gesture handler classes get the same treatment at the same time, so none of them call DepChatRoomScreenKt accessors anymore. A test should check that an offset of -42.6 produces an IntOffset with x -43 and y 0.